The geolocation prompt handler in Website636303 and its URL-loading override are harder to read than they need to be. In onGeolocationPermissionsShowPrompt, the two local strings named fineState and coarseState actually hold Android permission names, not states. The local results fineResult and coarseResult sit right beside them, so a reader can mix up permissions, grant results and rationale flags. In shouldOverrideUrlLoading, the parameter is called full_url. That snake_case name fits neither the Java style used in the rest of the file nor the WebViewClient signature. I want the names to say what the values are, and the behavior must stay exactly as it is now.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the code stores ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in locals called fineState and coarseState. It passes them to ContextCompat.checkSelfPermission and compares each result with PERMISSION_GRANTED to get fineResult and coarseResult. Later, in the branch that records pendingGeoOrigin, it passes the same locals to ActivityCompat.shouldShowRequestPermissionRationale. The word "State" suggests a grant state, yet the actual states are the int res and the booleans. The names mislead anyone reading the rationale logic. I'm renaming them to finePermission and coarsePermission because that is what they are.

In the WebViewClient subclass, shouldOverrideUrlLoading takes full_url. It returns true and sets lastUrl when that value is null or empty. Otherwise it parses the value with Uri.parse and hands it to handleUrlLoad. Calling it url matches the framework's parameter naming and camelCase Java style. The method signature that Android dispatches on is unchanged, because parameter names don't affect overriding. I could add an @Override annotation while I'm here, but I'll keep the change to a pure rename so the review is trivial.

Every reference has to be updated inside its own scope. That means both checkSelfPermission calls and both rationale calls for the permissions, and the null check, the equals call, the lastUrl assignment and the Uri.parse call for url. I should still check whether another url field or variable exists in the enclosing class that the new parameter name could shadow. Nothing else should change. There is no new logic, so a test only needs to pin down existing behavior. A null or empty URL returns true and sets lastUrl. A normal URL goes through handleUrlLoad. The permission and rationale checks still query the fine and coarse location permissions.